Three problems in the SMS decoder. Splitting a comma-separated response does not move past fields already read, so values are wrong or the loop never advances. On Android O and later, the SMS notification channel always ends up low-importance, with no sound or heads-up alert, because the fallback channel wins. And when reading the licStream fails with an exception, the method carries on and reports success. Each should behave as intended.

In the field-splitting loop, after a trimmed field is added to resultado, the next comma is found with sStringToAnalyze.indexOf(','), which always searches from the start of the string. Unless the string is cut elsewhere, this finds the same first comma every time, so the loop probably re-reads one field or never finishes. The fix is to search from finalposition, which probably marks where the current field ends. Edge cases to test: quoted fields holding commas, an empty trailing field, and input with no comma at all, where index is below zero and the loop breaks.

For notifications, the code first checks whether NOTIFICATION_CHANNEL_SMS exists and, if not, creates a generic IMPORTANCE_LOW channel. The second check then always finds a channel, so the configured IMPORTANCE_HIGH channel with sound is never built. I want to swap the two blocks so the high-importance channel is tried first and the low one is only a fallback. Android does not change the importance of an existing channel, so devices that already have the low channel stay that way; that still needs a look. In the block reading licStream, the catch only prints the stack trace and falls through to the code after it. Returning false there makes a failure show as a failure, while the finally block still calls Utils.closeSafely. A test should check the split output on sample strings and that an exception leads to false.